The helper that saves a view as a picture still carries the awkward "Save2Picture" naming, and its scan listener needs a leftover alias to keep that name. Rename the helper to a clear, descriptive name and drop the alias. Every caller, including the order detail screen's long-press save, must keep working.

On the order detail screen, a long press on llOrder wraps Save2PictureSubscriber in Observable.create, observes on the main thread, and toasts either the save_success_format string or the error message. The subscriber itself snapshots the view into DCIM and emits once the media scan runs. It builds its listener through the Save2PictureScanListener typealias, which only points at SavePictureScanListener. I'm renaming the subscriber to SaveViewPictureSubscriber, having it use SavePictureScanListener directly, and deleting the typealias. Keeping an alias for the subscriber as well would just carry the old name forward, so I won't add one.

This screen only needs its import and the constructor call updated. The generic argument, the arguments (this, llOrder) and the Rx chain stay exactly as they are. The class is internal, so any other callers are probably in the same module, but I still need to search for remaining Save2Picture references before removing the alias. There is no new behaviour to test. A compile of the module, plus a manual long press that still shows the success toast, is enough.